If the update dialog is first shown for an essential update, its Cancel button is hidden. When the same dialog is later shown for a non-essential update, Cancel is still missing. Users should be able to cancel any update that is not marked essential, however the dialog was used before.

The method that fills in the dialog builds the version text from AppInfoUtil.getVersionName() and downloadInfo.getVersioncode(). It hides cancelButton when downloadInfo.getEssential() == 1. The existing comment says it: nothing ever sets the button visible again. The dialog instance is probably reused across calls. Once an essential update has been shown, every later non-essential update inherits the hidden Cancel, so the user can only accept or press Back. Back still dismisses because cancelable is left at its default.

I will add an else branch that sets cancelButton to View.VISIBLE, so every call sets the state explicitly. I prefer this to creating a new dialog each time, because that would mean changing callers. I will also update the comment to match. A test should call the method twice on one dialog, first with essential equal to 1 and then with any other value, and check that Cancel ends up visible. It should also check that Cancel is hidden again when essential is 1.